The page screen's code is being split across several files, but the helpers for leaving editing mode, animated show/hide, and the empty-page prompt are private to one file. The screen's pieces need to share them so back and the edit bar leave editing identically.

Right now dismissKeyboard clears focus, hides the keyboard if a controller exists, and resets the editor's focused block. Appear and emptyPrompt are private too, so nothing outside this file can reach any of them. PageScreen wants the back handler and the EditBar's done action to call dismissKeyboard, so both exits behave the same. The simplest fix is to make these helpers internal. Copying them per file would let the exits drift apart, and making them public would widen the module's surface for no reason.

While I'm in dismissKeyboard, I'll set editor.focusedId = null directly instead of calling setFocusedId. PageScreen already reads state.focusedId as a property. I still need to check that EditorState exposes it as a settable property, and that nothing else still calls setFocusedId.

A test should pin down three things. After dismissing, focusedId is null even with a null keyboard controller. The edit bar then gives way to the footer. emptyPrompt returns "What's on your mind?" only for today's Day page.